Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds, or fail on timeout" loop. One of them, in the screens test, silently gives up after a fixed number of tries instead of failing clearly. I want one shared, consistent way to wait.

Today DownloadSuggesstionActivityTest and SuggestionsAndEmojiTest each define a private idleUntil that polls every 20 ms for up to 10 s, idling the main looper before each check and throwing AssertionError("timed out") at the end. ScreensTest waits for the keyboard background to become a BitmapDrawable with its own loop of up to 100 passes that sleep 10 ms and then idle. If that loop runs out it just falls through, so the next line fails with a cast error instead of a clear timeout. KeyboardHarness already provides the static idle() that SuggestionsAndEmojiTest imports, so it is the natural home for a single public idleUntil(BooleanSupplier) built on idle().

Moving it there means both test classes drop their private copies and their java.util.function.BooleanSupplier imports and statically import the shared version. ScreensTest then calls KeyboardHarness.idleUntil with the instanceof check. The behaviour to keep is exact: idle first, then test the condition, return as soon as it holds, otherwise sleep 20 ms, and throw after the 10 s deadline. Existing tests should keep passing. A timeout in the background-theme test should now show up as "timed out".